In the discovery screen's one-touch emergency dialing, the parameter that selects which number to call is named `isOn`. That reads like an on/off flag, but it is really a string selector: "1" means the local Chinese embassy, and other cases pick another service line. The name misleads anyone reading or changing `DialEmbassy`, `GetIpInfo` and `OneTouchCalling`, and makes mistakes more likely when new dial targets are added. The parameter should carry a name that says what it holds, and dialing behaviour must stay exactly the same.

Right now `DialEmbassy`, `GetIpInfo` and `OneTouchCalling` all take a String called `isOn`, and `GetIpInfo` passes it along. `GetIpInfo` looks up the current country. If the cached `countryCode` matches the returned `country_id`, it switches on the string right away and calls `showDial` with the embassy number for case "1", or with the other service number. If not, it calls `OneTouchCalling` with the same value. `OneTouchCalling` fetches the country info and switches on the value again, both when showing the dial and when showing the "no number" toast. So in every place the value is a case key for a switch, never a boolean state. The name `isOn` is simply wrong for it.

I'll rename it to `dialType` in all three methods and at every use. That covers the three `switch` statements and the two forwarding calls to `OneTouchCalling`. Because the parameter is `final` and captured by the Volley anonymous listeners, the new name has to be applied consistently inside those inner classes too. Otherwise the code won't compile.

I considered something heavier, like an enum or int constants for the dial targets. That would touch every caller of `DialEmbassy` and `GetIpInfo`, which probably live elsewhere in this fragment's click handlers. It would also change the string case labels. I want a pure rename with no behavioural or signature-type change, so callers keep passing "1" and the other string exactly as they do now. Parameter names are not part of the Java call contract, so callers need no edits. Still, I should search the file for any leftover `isOn` reference, for example inside the location branch of `DialEmbassy`, that must follow the rename.

There is no logic to test beyond what already exists. The thing to check is that the project compiles and that both dial paths still work as before. The cached-country path and the `OneTouchCalling` network path should both show the embassy number for "1" and the service number for the other value, and the matching toast should appear when numbers are missing.